Each game test (Minesweeper, Stairs, DeadMansChest, Lottery, Roulette) carries its own private copy of the helper that adds up a player's chip value from the "own" output. Several also repeat the same four-command sequence for opening a game: join with the menu permission, give chips, open the casino menu, click the game's icon. The copies are identical or nearly so, Roulette's regex is already looser than the rest, and any change to the chip lore or the opening flow means editing every test. The tests should share one implementation of both, so every game is checked the same way.

In the Minesweeper test, `chips(p)` runs "own $p" and matches `x(\d+) "[^"]*" lore=\[§7Value: §e([\d.]+)`. It sums amount times unit value over every match. `open(p)` joins the player with casino.menu.virtual, gives one 100 chip, runs "/casino menu" and clicks slot 31. Stairs, Lottery and DeadMansChest contain the same regex word for word and open their games the same way with slots 15, 16 and 24. DeadMansChest takes a vararg of chip values. Roulette uses the looser pattern `x(\d+) .*Value: §e([\d.]+)`. Keeping all of these in step by hand is exactly how drift happens.

I plan to put both helpers on the shared `Casino` object. `Casino.toGame(p, icon, vararg chips)` builds the same command sequence: one "/casino give" per value, then the menu and the click. It returns the output, because Stairs and Lottery assert on that text. Taking a vararg covers DeadMansChest's several chips and the single 100 chip the others use. `Casino.chips(p)` keeps the stricter regex, which requires the quoted name right before the lore. Roulette's `open` joins with "op" rather than the menu permission, so I leave its `open` alone for now and only swap in `Casino.chips`. That switch to the stricter pattern needs a check that it still matches Roulette's chip lines.

The Minesweeper `open` becomes a one-liner over `toGame(p, 31, 100)`, and every assertion calls `Casino.chips` with the same expected values: 35.0, 0.0 and 100.0. While in `Casino`, I'm also adding `chipCount`, `balance` and `setBalance` for tests that need them. The existing tests are the check that the refactor holds. Each should pass unchanged, which shows the shared regex sums the same value the local copies did, including the 0.0 case when no chips remain.